The document view panel still reads the macOS flag from an older context holder, while neighbouring classes such as DocumentPanel, the search field key listener and SpeedTest now take platform and auto-update settings from AppConfig. The panel also uses the search popup's old open/close/results vocabulary, which no longer matches how DocumentSearchPanel is meant to be driven. Bring this panel in line with both. Copy, select-all, clear-selection and styled-copy shortcuts must keep using Meta on macOS and Control elsewhere. Opening, closing and updating the in-document search popup must behave exactly as before.

DocumentViewPanel builds the same four accelerator menu entries in two places: once through the `self` reference and once inside the inner class that uses `DocumentViewPanel.this`. Each entry picks `InputEvent.META_MASK` or `InputEvent.CTRL_MASK` from `AppContext3.isMac`. The other callers, DocumentPanel (which used `Environment.isMac`), SearchFieldKeyListener and SpeedTest, are moving to `AppConfig`. If this panel stays on the old holder, the project keeps two sources for one platform fact. The fix is to read `AppConfig.isMac` and switch the import. AppContext3 is probably still used elsewhere, since at least one ui2 class still imports it, so I only change this file's reference and leave that holder alone.

The second part is the search popup. Today `createPopup` builds a new DocumentSearchPanel with the handler, the view's document and the scroll bar, then calls `initialize()`. `isPopupClosed` asks `popup.isClosed()`. `isPopupActive` and `closePopup` test `popup.isActive()`, and `closePopup` hides the panel with `setClosed(true)`. `updatePopup` forwards the page, occurrence count and selection to `updateResults`. DocumentSearchPanel is being reworked to use a search-mode vocabulary, so these calls have to follow it. The mapping is: `initialize` becomes `showSearch`, `isActive` becomes `isSearchMode`, `setClosed(true)` becomes `closeSearch`, and `updateResults` becomes `updateCounter` with the same three int arguments in the same order.

For `isPopupClosed` I considered keeping a dedicated closed query on the panel. I prefer to derive it from the component's own state, returning `!popup.isVisible()`. That ties "closed" to whether the panel is actually showing, instead of a separate flag that could drift from visibility. The cost is a small change in meaning: a panel that is hidden by some other path now also counts as closed. I still need to confirm that nothing hides the panel temporarily while expecting it to count as open. It also matters whether `closeSearch` really makes the panel invisible. If it only leaves search mode, `isPopupClosed` would keep returning false after `closePopup`.

Some behaviour must not change. When no popup has been created, `isPopupClosed` still returns true. `updatePopup` still does nothing when `popup` is null. `closePopup` still acts only when `isPopupVisible()` holds and the panel is in search mode, so calling it twice, or before any popup exists, is a no-op. `isPopupVisible` is not touched here. It probably guards against a null popup before `isSearchMode` is called, and that is worth a quick check. Each `createPopup` call still replaces the previous popup, so a stale panel from an earlier call is simply dropped.

Beyond this file, DocumentSearchPanel itself has to offer `showSearch`, `isSearchMode`, `closeSearch` and `updateCounter`. Any other caller of the old names needs the same update, or the build breaks. `AppConfig` has to expose a static `isMac`, which the other migrated callers already rely on. The menu entries and their labels stay as they are; only the modifier-flag source changes.

A test should check, with the platform flag forced to each value, that the four entries carry the expected modifier mask in both menu-building paths. It should also walk the popup through its lifecycle. Before creation, `isPopupClosed` is true. After `createPopup`, it is false and the panel is in search mode. After `closePopup`, it is true again. A repeated `closePopup` does not throw. Finally, `updatePopup` should pass page, count and selection through unchanged, and it should be harmless when no popup exists.